The test base's share helper gives every file in a shared package one content type. A package that mixes photos and audio cannot be set up, so the package screen's file-type filter cannot be tested against a mixed package. Shares should be able to give each file its own type, and existing single-type callers should keep working unchanged. The base setup also carries a leftover switch that streams Robolectric logs to stdout, which should go.

Today share(sessionId, packageName, type, files) logs into the storage account, uploads each file through libICV.Upload, and builds an UploadContent with contentType set to that one type. The URL, size and name are per file, but the type is not. The manage test I'm writing needs twenty photos plus one mp3 with type 2 in a single package. It pages to 20, pulls up to 21, then filters by audio and expects exactly song.mp3. So the type has to follow each file.

I'll add an overload that takes an int array of types parallel to the files. The existing int version fills an array with its single type and delegates to it, so current callers behave as before. The upload loop changes from for-each to an index loop so it can read types[i]. A varargs pair of type and file was another option, but parallel arrays keep the File varargs signature intact. The overload doesn't check that types is as long as files. A shorter array would throw an index error, which is acceptable in test code. While here, I'm removing the showLog check that wired ShadowLog to System.out in setUpContent. The new ManageTest exercises paging, filtering and download using the overload.